The in-app browser loads pages with JavaScript enabled, but those pages have no way to reach the app. They need to ask for the signed-in account's data and report back from a fitness authorisation page. Screens built on the browser also need to supply their own account data.

Today BrowserActivity turns on JavaScript and DOM storage, sets a plain WebViewClient and loads the "url" extra. Nothing is exposed to the page, so window.companion does not exist. TicBrowserActivity already overrides getAccountData, and other screens reference a JsBridge. I will have the activity register a bridge under JsBridge.NAME before loading the URL, so the object is present on the first page. I will build it through a protected factory method rather than hard-wiring it. That lets a subclass return its own JsBridge that acts on fitOauthCallback, which does nothing by default.

The bridge reads account data back from the activity. So getAccountData has to be public on BrowserActivity, returning null in the base, and TicBrowserActivity's override must widen from protected to public. The bridge methods run off the main thread, and the bridge guards against a null activity. A test should check that the base page sees a null account and that TicBrowserActivity's page gets AccountConfig's JSON, or "{}" when nobody is signed in.